The view classes are full of redundant casts. We cast the result of `DataUtils.getLastItem(getAccObject().getPanes())` to `TitledPane`, cast `selectedItemProperty()` to `VPlanObjectProperty`, and in `VNView` cast the listener's new value to `VPlanObject`. These casts add noise, keep otherwise unused imports around, and produce compiler and IDE warnings. I want them gone, with the behaviour of every view left exactly as it is.

Across `VNView`, `VPlanObjectView` and the GeneralVPlanObjectView subclasses (FR, FB, GA, KT, DT, O), the code wraps `DataUtils.getLastItem(getAccObject().getPanes())` in a `(TitledPane)` cast before calling `setGraphic`. This is probably left over from a time when `getLastItem` or the accordion's panes were less strongly typed. Now the generic return type already gives a `TitledPane`, so the cast does nothing. The same holds for `(VPlanObject) newVal` in the `selectedVN` listener, where `getTid()` is reachable on the declared type. It also holds for the `(VPlanObjectProperty)` cast on `selectedItemProperty()` in `DTView`.

The fix is to delete the casts and the imports that become unused. That means `VPlanObject` in `VNView` and `TitledPane` in several views. Whether `TitledPane` is still needed in `VNView` and `VPlanObjectView` still needs a look before I touch those imports.

I could leave the casts in and silence the warnings instead. That would hide the fact that the types already line up, so I'm not doing it.

The main risk is that some catalog's `selectedItemProperty()` returns a wider type than I expect, or that `getLastItem` is not generic for every caller. A clean compile settles that question. Since nothing at runtime should change, no new test is needed. Existing view tests, if any, should still show the context buttons on the last pane. They should also keep marking the current user correctly when `getTid()` is null and falls back to 0.